In TemplateItemInflater, the code that restores a text slot's original size before hiding it appears twice, word for word: once in each of the two places that clear unused slots. An icon-only slot sets the size to zero, so the restore must stay correct in both places. Keeping two copies invites them to drift apart. I want one shared definition of this restore step, with the behaviour unchanged.

Right now both clearing loops, one near the top of the class and one further down, do the same thing to each unused TextView. They empty the text and the compound drawables, turn include-font-padding back on, and then, on first encounter, save the layout's text size under the R.id.template_text_size tag. They then reapply that saved size in pixels with TypedValue.COMPLEX_UNIT_PX before setting the view to GONE. The restore is needed because an icon-only slot zeroes the size, and a recycled view would otherwise keep that zero.

The four-line block plus its comment is duplicated exactly. I'll move it into a private static helper that takes the TextView and call it from both loops. The ordering stays as it is: the restore still runs after the padding reset and before the visibility change. Both call sites keep the rest of their clearing steps inline. Those steps are also shared, so I could pull the whole clear routine into the helper. But the size restore is the only part with its own subtle invariant, and keeping the helper narrow leaves the loops easy to read. The explanatory comment becomes the helper's doc comment.

Nothing outside this class should need to change, since the tag id and the imports are already in use here. Behaviour is identical, so any existing test for the inflater should pass as is. A useful test would bind an icon-only item so a slot's size goes to zero, then rebind the view through each path. It should assert that the slot's size equals the size from the layout.